The player callbacks use placeholder parameter names such as arg1, arg2, i1 and arg0. This hides what each value means, for example in the FunVideoView onInfo log line. Rename them to meaningful names (what and extra for info callbacks, v for views) so the code and logs are easier to read, with no change in behaviour.

In FunVideoView, the internal MediaPlayer.OnInfoListener takes arg1 and arg2. It logs them as "onInfo: arg1,arg2", forwards them to infoListener, and always returns true. The names say nothing about what the values are. Android's own documentation calls them what and extra, and AdPauseView already checks what against MEDIA_INFO_VIDEO_RENDERING_START. Using the platform's names everywhere makes the callbacks consistent and easier to search.

This is a pure rename, so I keep the body as it is: the same log format, the same forwarding, and the unconditional return true. I don't touch the return value here, even though it ignores what the outer listener returns. The same rename goes into AdPauseView (i1 becomes extra), SimpleVideoPlayer and VideoViewPlayer (arg1 and arg2 become what and extra), and the seek bar listeners in both PlayerProgressControllerLayout classes (arg0 becomes v). Parameter names are not part of a Java method signature, so overrides and callers stay compatible. A compile check plus a quick look that the onInfo log output is unchanged should be enough.